On the fans list, the text typed in the search box but not yet submitted leaks into the list. Loading more pages or refreshing fetches fans with that half-typed text. The empty-state message then says "no result for" a term the user never searched. Requests and that message should use the keyword the user actually submitted. The screen also must not crash during setup when no place id is available.

Right now the fragment builds each `FansRequest`, and the "no search result" text in the empty state, from `searchKeyword`. That field probably follows the live contents of the search input. So any pagination or pull-to-refresh between typing and submitting sends an unconfirmed query. The results then no longer match what the user is looking at, and the empty message quotes that draft. The fragment already keeps the submitted term as `appliedKeyword`, and I still need to check where that is set. I'll point both the request and the `TextUtils.isEmpty` check plus `String.format` message at it. I won't clear or sync `searchKeyword` on every keystroke, because the input still needs its own live value.

Separately, `hasPlaceId = !placeId.isEmpty()` throws if `placeId` is null. That can probably happen when it comes from arguments rather than preferences. `TextUtils.isEmpty(placeId)` covers both null and empty. Edge cases to check: a submitted empty keyword should fall back to the generic empty layout, and clearing the search should reset `appliedKeyword`. Tests should pin three things. Typing without submitting, then loading page 2, sends the previously applied keyword. The empty text quotes the applied term. Initialising with a null place id sets `hasPlaceId` to false without crashing.